The reader's brightness setting does not survive reopening a book. A reader set to 30 on the brightness bar should show 30 again the next time the book opens. A reader that has never been adjusted should leave the page uncovered.

When the reader opens, BookReadingActivityNew reads SettingService.getBrightnessAlpha, sets that alpha on topPanel, and maps it onto the seek bars at 0.005 alpha per step. When the reader is left, though, the panel's alpha goes to UserManager.saveTopPanelAlpha, which probably writes to a different store. So what the user chose is not what the next session reads. Even when the value does come back, the int cast truncates, and float error can put a value like 30 one step low. I will save through SettingService.setBrightnessAlpha, so writing and reading use the same setting, and use Math.round for the mapping. Other callers of UserManager's alpha still need a look.

The test opens a fresh imported book and asserts the top panel's alpha is 0. It then sets the day seek bar to 30 and calls onProgressChanged directly, since setProgress alone may not reach the listener. After that it pauses, stops and destroys the reader and settles background work. Finally it reopens the book and asserts the bar reads exactly 30, which covers both the store mismatch and the rounding step.